When a spring-back is running on the ListView or NestedScrollView and the user touches down, the view is supposed to stop at the spring's rest position. Today it does not. The touch stops the animation, but the view stays where it was in mid-translation. A jump to the end can also be left pending and then cut short the next spring. The wanted outcome has two parts. A touch during a running spring should put the view at rest right away. The next spring should then play out normally.

Today, on ACTION_DOWN, both ListView and NestedScrollView check whether the spring animation is running. If it is, they call skipToEnd() and then cancel(). As I understand the spring animation, skipToEnd does not move the value right away. It only marks the jump, and the jump happens on the next animation frame. Calling cancel straight after stops that frame, so the view keeps its current translationY. The skip request is probably also still set when the next spring starts, so that spring would jump to its end on its first frame. On top of that, the ListView comment notes that skipToEnd throws on an undamped spring, that is, a damping ratio of 0 set through setDampingRatio.

The fix is to drop skipToEnd completely. I cancel the animation, then call setTranslationY with getSpring().getFinalPosition() myself. That puts the view at rest in the same call and leaves no jump pending. It also avoids the throw on an undamped spring. I considered keeping skipToEnd and leaving out cancel, but then the view would still sit off rest until the next frame, and the damping-ratio-0 case would still throw. Both views need the same edit, and the comments should say why skipToEnd is not used. Other ISpringView widgets may follow the same pattern and still need a look.

The test should put the view into a spring directly, through the mSpringAnimationCommon field, using a fling of -4000. It runs two main-looper tasks and checks that translationY is past 1 before the touch. Then it sends ACTION_DOWN and asserts translationY is exactly 0. After a release, it springs again and checks that the second spring also moves the view past 1 after two frames. That proves no leftover jump cut it short. It should run this for both the NestedScrollView and the ListView.